The settings screens, About included, no longer build against the current shared Compose base code. They still use an older way of reading the shared colours and of handing their view model and title to the base activity. The licences page that About links to does not exist yet. I want About and the other settings screens to compile and to look and behave as they do today, with the same colours, titles and view models.

In AboutActivity, the grey BG_FFF5F5F5 is read through a getter-style function, getBG_FFF5F5F5(), in three places: the two 1.dp divider backgrounds and getContainerColor(). The other settings screens already import colours such as BG_FFF6F6F6 and TEXT_2A2A2A as plain values, so the colour module probably exposes BG_FFF5F5F5 the same way. I will read it as a value at all three sites. Inside the @Composable getContainerColor a plain value works just as well, and the colour itself stays the same. getViewModel() is declared to return a nullable BaseComposeViewModel, but it always returns settingHomeViewModel, a lazily created viewModels() delegate that is never null. I will make the return type non-null to match how the other activities now override this function. That is a legal narrowing in a Kotlin override, and it spares callers a null check they never needed.

The same base-class contract touches the sibling screens. SecuritySettingActivity, PrivacySettingActivity and DeleteAccountActivity move from overriding viewModel and titleText properties to getViewModel() and getTitleText(). The privacy title goes through setTitleStr. The delete button's argument becomes enabled. The privacy screen needs its view model class, and the licences entry in About needs a page to open, even if for now that page shows only its title. A check should confirm that these screens build, that the dividers and container keep the same grey, and that getViewModel() hands the base class the same instance as settingHomeViewModel.